The generated activity classes no longer compile against the current Android SDK. There, the platform's findViewById is generic and no longer matches what the view-binding interface asks for. The app needs to build again and bind its views as before, so the main screen can start.

CallLogRecoveryActivity_ probably declares HasViews and passes itself to the OnViewChangedNotifier, as its sibling activities do. HasViews wants a plain View findViewById(int). The platform Activity now only has the generic form that returns any View subtype, so the class no longer satisfies the interface. Activity's findViewById is not final, so I can override it with the plain View signature and just call super. The lookups stay the same, and a missing id still returns null, which leaves the field null as before. The same override goes into every generated activity: main, about, settings, feedback, contacts, SMS and result.

The item views need something different. View.findViewById is final, so SmsItem_, ContactItem_ and CallLogItem_ stop declaring HasViews. Instead they pass an anonymous HasViews that delegates to their own findViewById. I could use that wrapper in the activities too, but a direct override is simpler and keeps notifyViewChanged(this) untouched. A test should launch the main screen and confirm that its toolbar and grid items are bound.